When I tap "edit" in an alarm's popup, the add-alarm screen opens without knowing which alarm I picked, so it can't load that alarm for editing. The edit screen should open on the alarm whose popup I used. Editing only works if the right alarm is targeted.

LayerActivity reads "location" and a serialized "alarm" from its extras. It does not know the alarm's list position. The list adapter opens the popup through LayerDialog, which gets the position through setData. The edit action calls ActivityStarter.startActivity with only the AddAlarmActivity class, so nothing identifies the row. I'm moving the popup launch into an Intent for LayerActivity that carries location, alarm and AddAlarmActivity.EXTRA_POSITION. LayerActivity will then read the position into a package-visible field. Then EditAlarmAction can put it on its own Intent to AddAlarmActivity before calling closeLayer. Using the existing EXTRA_POSITION key keeps the sender and both receivers in agreement.

Bundle.getInt defaults to 0 when the extra is missing, which silently picks the first row. Any other launcher of LayerActivity probably needs a look to confirm it supplies the position. The class comment should state the new requirement. A test should check that tapping edit on row n starts AddAlarmActivity with EXTRA_POSITION equal to n.